Several composable classes each carry their own private copy of the same "remember" routine. It reads the composer's remembered slot, checks it against the empty sentinel, runs an initializer if the slot is empty, and stores the result. ComposeUiComponents has one copy, and MainScreen has two (one for state values, one for arbitrary factories). These copies can drift apart and clutter every call site. We want one shared way for composables to remember a value across recompositions, with identical behavior everywhere, and the per-class copies gone.

Today ComposeUiComponents defines a private static remember(Engine, Supplier<Object>). It calls engine.rememberedValue(). If the result is Engine.EMPTY, it runs the supplier and passes the new value to engine.updateRememberedValue. Otherwise it returns the stored value. The tab selector uses it for the picked group, the opened flag, and a focus object per tab. rememberTimeout uses it for the TimeoutTrigger. MainScreen does the same thing against d0.p_2, using J(), g0 and the a1.b_2.A sentinel, in two helpers. The logic is the same in all three places, so the composer itself should own it as an instance method remember taking an initializer. Each class then calls engine.remember(...) or c.remember(...) directly.

I am putting it on the composer rather than in a static utility class. The slot read, the sentinel comparison and the write all belong to the composer already, so callers no longer need to know the sentinel or the two slot methods. MainScreen's StateValue-specific helper turns into c.remember(() -> new StateValue(null)). That keeps the allocation lazy, as before. Once the private helper is gone, the java.util.function.Supplier import in ComposeUiComponents is unused and should go. The new method probably takes a Kotlin Function0 or a similar interface. Method references like t0.l_2::new and the existing lambdas still have to compile against it, and that needs checking. The other classes I have not opened may keep their own helpers and should be migrated the same way.

Semantics must not change. The initializer runs only when the slot holds the empty sentinel. A stored null, or any other stored value, is returned untouched and the initializer is not rerun. Each call consumes exactly one slot in group order, so the per-tab startGroup(tab.hashCode()) keying still isolates focus objects. Tests should pin down three things: the initializer runs once on first composition, a recomposition returns the same instance without calling the initializer, and the slot is written exactly once.